The app has no working screens for the user's talismans. The charm list and charm editor destinations exist as routes, but nothing is registered for them in the root navigation graph, so any path that leads to them goes nowhere. Users should be able to open their charms, search them by skill, filter to favourites, delete them, and create new custom charms from that list.

In RootView's navigation host, Route.CharmList and Route.CharmEditor are still commented out as "not yet built", while the nearby destinations like ArmorSetList, RampageDecorationList and AugmentedWeaponList are real composable entries. A navigation call to either charm route therefore probably has no destination to land on. The fix is to build the charm list screen, with search by skill name, a favourites-only toggle chip and a "+" action that navigates to Route.CharmEditor. It also needs the editor screen, backed by a Hilt view model that saves custom charms under a "charm:" name prefix and watches the existing ones so it can flag duplicates. Then both routes get wired into the graph the same way the siblings are: CharmList() takes no arguments and CharmEditor(it) takes the back stack entry, matching AugmentedWeaponList(it).

Beyond the two imports and the two composable entries here, the Hilt component list must include CharmEditorViewModel's BindsModule and KeyModule, or hiltViewModel() fails at runtime. A small icon helper call also needs its argument renamed to iconRes. A test should pin down that navigating to each route renders its screen, that "+" from the list opens the editor, and that the list filter honours both the trimmed query and the favourites toggle.